When the sleep timer is switched on and the playback service then goes away, the timer should not outlive it. The plugin should drop back to off together with the engine, so a stale timer can't fire later against a player that no longer exists, and the plugin's on/off state matches reality. The sleep timer test should cover this case.

The sleep timer test today builds MediaPlaybackService with Robolectric, starts a long track, and lets the two-minute timer run out. After the 10 s fade-out it checks that playback has stopped and that the Sleep_Timer plugin has turned itself off. It never covers a timer that is still pending when the service is torn down. I want the test to pin down that case. The service teardown, or the plugin's engine hook, probably has to disable the plugin. That needs a look in the service's destroy path and in the plugin manager, which are not in this file.

To test it I keep the ServiceController that buildService(...).create() returns instead of throwing it away, so the test can call destroy() later. After the existing checks I turn the timer back on with plugins.setEnabled(Plugin.Sleep_Timer, true, true) and assert that call returns true. Then I destroy the service and assert that isEnabled is false. Turning it on again right after the first run also shows that the timer can be re-armed once it has expired.